When another screen opens over the video screen and then closes, the video screen should work exactly as before once it is back in front. Tapping each of the first four video buttons should still disable it, enable the next one and count down.

Today the test only opens one Video screen with setup() and taps through the buttons, so it never covers a second screen coming and going. I suspect Video keeps some state that is shared between instances or rebuilt in the wrong lifecycle step. If so, a second instance being created and then destroyed could overwrite or clear what the first one relies on, or the first one might not restore itself on restart and resume. I still need to look at where Video sets up and tears down its button state and countdown. The fix belongs in the activity itself, so each instance owns its state and restores it properly, rather than in the test.

To show this in the test I keep the ActivityController from buildActivity instead of only the Activity, so I can drive the lifecycle myself. The scenario pauses and stops the original screen. It then builds a second Video screen and runs it through setup, pause, stop and destroy. Finally it restarts, starts and resumes the original screen. After that, the existing loop over Button1 to Button4 must still pass: each tapped button becomes disabled, the next is enabled, and the count goes down. Other tests keep using the video field unchanged.